Our activity launchers and image-loading helpers are called through a mix of inconsistent names: start7, start4, startChat, launch, i, k and withView. This makes call sites hard to read and easy to get wrong. Every caller should use one conventional entry point per class, for example RechargeDiamondAct.start and GlideApp.with.

In P2PMsgFg, two places open the diamond recharge page through RechargeDiamondAct.start7(getActivity()). One is a click branch guarded by CheckClickUtils.isFastTap, and the other is the confirm listener of a CommonHintDialog. Other screens reach the same page through RechargeDiamondAct.launch. Similar churn exists for P2PMsgAct (start4, startChat) and GlideApp (i, k, withView). The numbered and one-letter names say nothing about what they do, and the duplicates make it unclear which one is current.

I'm settling each class on a single plain name: start for the activity launchers and with for GlideApp. I'm not keeping aliases, because aliases would preserve the ambiguity. This fragment only needs both start7 calls switched to start(getActivity()). The surrounding fast-tap guard and dialog flow stay as they are. The rename has to cover every caller across the project in the same sweep, and I still need to search for any leftover start7, start4, launch or GlideApp.i uses. VipRechargeAct moves the other way, to launch, and that is worth confirming is intentional. The compile itself is the main check. A behaviour test should pin down that both tapping the button and confirming the dialog still open the recharge activity.